When a WearerInvoiceCategory is copied, the copy shares the original's product list and the very same product objects. Those products get flagged as new and pointed at the copy, so the original category is left with products that now belong to something else. A copy should get its own products and leave the original untouched.

At present makeCopy calls super.makeCopy and then walks the original's allWearerInventoryCategoryProducts. For each product it sets dbFlag 'I' and points it at the copy. The doc comment states that the returned copy shares this list, so nothing is duplicated. The original's products end up flagged for insert and linked to the new category. Saving the original afterwards, or keeping to use it, would then act on objects that belong to the copy.

My fix is to build a fresh ArrayList and fill it with each product's own makeCopy result. I flag each copy 'I', point it at the copied category, and set that list on the copy through setAllWearerInventoryCategoryProducts. I could clear the original's flags and back-pointers afterwards instead, but two owners would still share one list, so that is worse. A null list is still skipped, which leaves the copy's list as whatever super.makeCopy gave it. The same sharing appears in other makeCopy methods (screens, seasons, scheme details, safety checks, opening hours, plant links), so I am fixing those in the same way. SeasonType probably needs its weeks carried over by hand. A test should check that the copy's list and its products are distinct objects, and that the original's products keep their flag and their parent.